On the shipping details screen, the customer's name, email, country and cart item count appear before the current shipping method and its "Choose" button. Choosing a method is the main action here, so the method and its options should come right after the "Shipping details" heading. When the picker is open, its options should sit directly under "Choose". The customer details should follow below.

In `createUi` I build a flat `rows` list and pass it to `Ui.column`, so on-screen order is simply append order. Today that order is: the heading, then four summary texts (name, email and country from `profile()`, and `CartRepository.cartItems.size() + " items"`), then the method text bound to `methodState`, the "Choose" button that flips `expanded`, and finally the option rows when `expanded` is true. That puts the picker below the summary. I don't need a second column or any index bookkeeping. Appending the four summary rows after the expanded-options block is enough, and it leaves `methodState`, `expanded` and the button callbacks as they are.

Two cases follow. When the picker is closed, the summary comes straight after "Choose". When it is open, the summary comes after the last option. Empty profile values still produce rows, as they do now, because each `getString` defaults to "". A test should assert the relative order of the shown texts: heading, then method, then "Choose", then any options, then name, email, country and the item count. It should check this both with the picker closed and after tapping "Choose".